The library screen has no switch for dragging books from one pane to the other. There is also no shared record of whether a section's search field is open. Users need an options menu entry they can tick to turn drag-and-drop on or off. It should start off, so that ordinary taps and scrolling don't move books by accident. The sections then need to follow the current setting as it changes.

Right now LibraryActivity keeps the section and source extras and a static dropPinnedObject for the second pane's drop target. Nothing says whether dragging between panes is allowed, so the fragments can't ask. I'll add a public MutableLiveData<Boolean> on the activity, starting at FALSE. Fragments can observe it with their own lifecycle and react as soon as it flips. I'm not storing a plain boolean that each fragment would have to poll. Next to it goes a plain public showSearch flag for the section search state, since that needs no observers.

The toggle lives in onOptionsItemSelected. When the item is R.id.menu_enable_dnd, it flips the value and sets the item's checked state from the new value. Comparing with Boolean.TRUE.equals keeps a null value from crashing and treats it as off. Other items fall through to super. The menu XML still needs a checkable menu_enable_dnd item; I need to check that it exists and is inflated. A test should check that the value starts false, that one selection turns it true and checks the item, and that a second selection returns both to off.